The home and mine UI tests still drive screen refreshes by posting global event-bus messages, such as the "refresh_home_categories" string and an UpdateUserLocalDataEvent. They should check only behaviour reachable without those broadcasts, and the account-dialog test should read as one clear close-then-save flow.

In HomeTest, cachedChannelsSortSeedMineAndRedrawOnEvent does two jobs. It checks that cached categories sort into tabs "AC" and seed myChannelIds as "3,1". It then adds category B to the live ConfigEntity list, posts "refresh_home_categories" on EventBus, settles, and expects "ABC". That second half depends on mutating config in place and on a bare string event, which is probably not a path I want the tests to pin. So I keep only the sort-and-seed assertion and rename the test to match. The returned config is no longer needed, and the EventBus import goes with it.

MineTest follows the same idea. I drop the nickname refresh through UpdateUserLocalDataEvent and the now-unused post helper. The account-dialog test drops its hand-built welcome-to-main launch in favour of the accountDialog() and user() helpers. I also reorder it. While signed in, closing the dialog removes it, but it comes back until the user saves. Saving then removes it for good, so accountDialog() returns null.